The top-bar bridge handler still goes through a generic nullable-wrapper helper and an iterable-size helper. It also reads Optional state through unclear accessors (`d()`, `a`) and builds its error reply with an older error method name. Other message handlers are moving to plain `Optional.ofNullable`, `isPresent()`/`value`, and `createErrorResponse`. This handler should follow the same conventions and behave the same as it does now.

Right now `createResponse` wraps the payload with `NullableWrapper.ofNullable` and checks presence with `payload.d()`. It reads the wrapped value through a field `a` and builds the BAD_REQUEST/NO_PAYLOAD reply with `message.createError`. The accessor names are unclear and don't match the rest of the code. `SettingsMessageHandler` and `EmailWithAttachmentHandler` are moving to `createErrorResponse` and `Optional.ofNullable`, and `SettingsMessageHandler` already reads `.value`. So I'll use `Optional.ofNullable`, `isPresent()`, `.value` and `createErrorResponse` here too. The flow stays the same. A null payload gives an empty Optional, the update action is skipped, and the prebuilt error is returned. The `Optional.b`/`Optional.e` factories stay as they are for now. Renaming them is a separate job.

In `toTopNavBarActions` I'll size the list with `list.size()` directly instead of `IterableSizes.sizeOrDefault(list, 10)`. That relies on every caller passing a real `List`, which the signature already requires. A null list would fail in the for-each anyway. Other callers of `createError`/`createErrorWithDescription` probably need the same rename, so that still needs a look across the project. Tests should pin down that a null payload yields a BAD_REQUEST/NO_PAYLOAD reply. They should also check that a present payload returns the update action's message, and that the action list keeps the DTO order with one entry per DTO.